The MIME type registry's glob handling and file-name fallback lookup still rely on older helpers and a field name that the rest of the codebase is moving away from. TagNode now exposes its media type under a different name, and the shared empty-string and extension helpers live elsewhere. This class should keep working against those current APIs, with the same conflict detection for glob patterns and the same fallback detection of MIME types from file names.

Right now addGlob looks up any existing TagNode for the glob and compares the old and new entries through registry.isSubtype using each node's mediaType field. It throws InvalidMessageException when neither is a subtype of the other and they are not the same node. The fallback path asks Android's MimeTypeMap for a type using PathHelper.getExtension(name), then tries URLConnection's FileNameMap, and normalizes both results with StringHelper.emptyToNull. Since TagNode now carries its media type as `type`, and the helpers have probably moved to CommonUtils and PathUtilsKt, this class should follow them. I'll swap the references one for one and leave the conditions and control flow unchanged.

One difference needs a look. PathUtilsKt.lcExtension probably returns the extension in lower case, unlike the old getExtension. MimeTypeMap is keyed on lower-case extensions, so a name like "PHOTO.JPG" should now resolve where it may have failed before. That is a behaviour change, probably an improvement. A test should pin down that mixed-case extensions resolve. It should also check that an empty lookup result still falls through to the FileNameMap, and that addGlob still rejects two unrelated types while accepting a subtype or the same node. Any other users of TagNode.mediaType and the old helpers need the same update.